Every screen that calls the backend has to cast the result of ApiClientHolder.getApi() to ApiConstants before it can make a request. That is noisy, easy to get wrong when adding a call, and hides the real type of the client. Callers should be able to use the returned API directly.

Today, in the splash screen's config request and in the same pattern across the country, bank card, deposit, sign-up and main screens, each call site writes ((ApiConstants) ApiClientHolder.getApi()) and then calls getConfig, getCountryList and so on. The cast is needed because getApi() is probably declared to return something broader than the ApiConstants interface. It is repeated at every call and forces every caller to import com.dorrazo.app.constant.ApiConstants.

The cleaner fix is to have the holder's accessor return ApiConstants. Keeping the casts and just wrapping them would leave the same duplication. After that, the casts and the ApiConstants imports go away in each activity, and the request calls stay otherwise unchanged: same arguments, same callbacks, same modes. ApiClientHolder itself, and any other callers, still need a look so they compile against the narrower return type. A test should pin down that getApi() returns a non-null ApiConstants and that each call site still builds and enqueues its request with the same callback mode.